The add-category flow from the category-type picker (AddCategorySelectTypeFragment) still opens the old CreateNewCategoryActivity editor. The app is moving to AddCategoryActivity2026. This entry point should open that screen so users get the same editor here as from the other places that create categories.

Right now startAddCategoryActivity in AddCategorySelectTypeFragment builds an Intent for CreateNewCategoryActivity. It adds the "create_group_category" extra only when isGroupCategory is true, plus other extras from the category type and model. The other launch points are being moved to AddCategoryActivity2026: the income and expense trend report fragments, the detected-transaction bottom sheet, CategoryPagerFragment and a budget screen. If this fragment stays on the old activity, the editor the user sees depends on where they start.

The smallest fix is to swap the import and the class in the Intent and leave every extra as it is. I'm assuming AddCategoryActivity2026 reads the same keys, including that an absent "create_group_category" key means a plain category. That still needs a check against the new activity. A test should confirm the launched component is AddCategoryActivity2026, that the group extra is present only for group categories, and that the remaining extras carry through unchanged.